The create-community screen is the odd one out: it gets a general-purpose view model factory injected and must look up its own view model through it, while other screens such as the upload-event-picture fragment receive a provider of their specific view model. I want the create-community activity to receive a provider of its own view model directly, so its wiring is explicit and matches the other screens.

Right now the members injector for `CreateCommunityActivity` holds a `Provider<ViewModelProvider.Factory>` and assigns it to `instance.viewModelProvider`. The activity therefore depends on a shared factory and has to resolve `CreateCommunityViewModel` through it. That keeps the concrete view model type out of the injection graph at this point, and it leaves this screen inconsistent with screens that already use a typed provider, such as `UploadEventPictureFragment` with `Provider<UploadEventPictureViewModel>`. The fix is to make the field, the constructor, `create` and `injectViewModelProvider` all take `Provider<CreateCommunityViewModel>`. I am not reworking the factory itself, because the fragment already shows the typed-provider pattern. Its comment says the provider is read inside an `activityViewModel` extension.

Several other places have to change with it. The `viewModelProvider` field on the activity needs the new type, and the place where the activity obtains its view model should probably go through that same extension. The provider must be read lazily, only when the ViewModelStore does not yet hold an instance, so the view model still survives configuration changes. The graph must also be able to supply `CreateCommunityViewModel` directly, so any factory map entry or module binding for it needs a look. A test should check that the injector assigns the typed provider to the activity. It should also cover creating a community through `CreateCommunityViewModel` built directly against a fake `CommunityRepository`.